Across the activities that override afterCrazyWork, the same callback parameters carry a different name in each file. The success flag is called rs, isSuccess, continued, changeHttp and more, and the request code has names just as mixed. This makes the handlers hard to read and compare. The parameters should be named consistently, with no change in behaviour.

In PatrolDistanceRecordListActivity, afterCrazyWork takes its success flag as rs. It passes that flag to super and tests it in both the list-loading branch and the requestCode 254 branch. Other overrides call the same argument changeHttp, continued or startSuccess. Those names suggest a meaning it does not have, and they hide that every handler branches on the same thing. Here I rename rs to success, which several overrides already use. The fourth parameter is already requestCode, so it stays as it is.

This is a rename of a local parameter only. The override signature keeps its types and order, so dispatch from the base class does not change. I have to update every use inside the method: the super call and each if check. Java parameter names are not part of the signature, so callers need no changes. This file has no new behaviour to pin with a test. It is enough that the code compiles and the existing refresh and load-more paths still behave as before.